In TurkishDictionaryWidget, the widget background code stores its computed value in a variable called `transparency`, but the value is really an alpha, where 255 means opaque. The name says the opposite of what the number means, which invites mistakes. The variable should be named for what it holds, and the matching code in SpellingMistakesWidget should read the same way.

Right now the code reads a percentage from the `widget_transparency` preference and computes 255 minus percent times 255 over 100. It stores the result in `transparency` and passes it to `ColorUtils.setAlphaComponent` for the `widget_container` background. The comment above already says 0% gives alpha 255 and 100% gives alpha 0. So the math is right and only the name is wrong. Someone reading `transparency` could expect a higher value to mean more see-through and "fix" it by inverting it. Renaming the local to `alpha` removes that trap.

I am not changing the formula or adding a helper. This is a pure rename, so behaviour stays the same, including the integer rounding (50 gives 128). SpellingMistakesWidget has the same block using its own preference key, so it gets the same rename. A test, if any, should check that 0% yields full alpha and 100% yields zero.